The inverter gizmo has fallen out of step with the shared gizmo building blocks, graph components, typography and icon set that the other gizmos (heating, charger, external link) are moving to, and it no longer builds against them. Bring it in line so it compiles and renders like its siblings: the same base tile, loading placeholder icon, small-tile layout and graph layers, with tracing still working. The small tile's progress bar should fill in the expected direction, and the selected point marker should match the line colour rather than a warning colour.

Today the large inverter tile builds on `BaseGizmo` with `subtitle` and `onClick`, and it takes a nullable `TraceKey`. The value and unit text is styled through a `spanStyle` property on the typography entries. The graph stack is a `LineGraphLine`, an `AreaGraph` and a `GraphSelectionMarker`, all passed `graphAxisData` and `graphEntryData`. The loading state draws the old `inverter` icon from the tibber icon set. The small tile hands `SmallBaseGizmo` a hand-built `upperTitle`: title3 for the value, then headline or utility4 for the unit depending on whether the unit has fewer than three characters. It also passes a negated progress as `basePivotForProgressBar`. None of this matches the shared APIs the sibling gizmos now call, so this file has to follow.

Most of the work is mechanical renaming, and I'll mirror what the heating and charger gizmos use. `BaseGizmo` takes `subTitle` and `onFullScreenMode`. The area graph and the selection marker take `axisData` and `entryData`, while `LineGraphLine` keeps `graphAxisData` and `graphEntryData`, and the line and area graphs take `lineConfiguration` and `areaGraphConfiguration`. `LineGraphLine` now gets an explicit `selectionConfiguration = null`, since the separate marker handles selection. In `AreaGraphConfiguration` I set `stepStyle = false` and `additionalBrushAlpha = 0.3f`, so the 30% layer opacity the comment describes still applies. Typography moves to `toSpanStyle()`. On the trace key, the id goes into `optionalKey`, and `GizmoDataEffect` is called with a named `key`. Both trace-key parameters become non-nullable, which is fine because the stateful overload always builds one before calling the stateless one. For loading, I switch to `LargeGizmoIcons.Inverter`, the same pattern heating uses with `LargeGizmoIcons.Heating`. I leave the positional `LoadingGizmo` and `ErrorGizmo` calls as they are, because only the argument names changed upstream and positional calls don't need them.

The small tile is where there's a real choice. I could keep the hand-built annotated string and squeeze it through whatever slot the new `SmallBaseGizmo` offers. But it now takes `value`, `unit` and `description` separately, so passing raw values lets the shared component own the formatting, and every small gizmo renders the same. The cost is the local rule that switches units of three or more characters to a smaller style. I need to check whether `SmallBaseGizmo` handles long units itself; otherwise a unit like "kWh" may probably render larger than before. `traceKey` is no longer passed to the small tile, which follows the external-link gizmo. The trace is still started by `StartUiLoadTimeTraceEffect` in the stateful wrapper.

Progress changes meaning. The old code passed `-state.progress` as a pivot. The new `progress` parameter takes `state.progress` directly, alongside `progressColor` set to the utility positive colour. I should confirm what range and sign the view model produces for `progress` and what the new parameter expects. If the negation was compensating for a reversed bar before, dropping it is correct now, but that depends on `SmallBaseGizmo`'s contract.

I'm also making one visible change in the selection marker. The old `graphPointColor` pointed at the warning utility colour. The renamed `entryColorSelector` now returns `lineColor`, so the highlighted point matches the line it sits on, and `backgroundColor` keeps the grid colour. The hollow-circle marker configuration stays as it is.

For verification, compilation is the first gate. Beyond that, I'd want preview or screenshot coverage of the small tile with a short unit and a long unit, and with a mid-range progress value to confirm fill direction. I'd also cover the large tile with a selected entry to confirm the marker colour and that the area layer is still faint. The loading state should show the new inverter icon, and the trace key should carry the inverter id so several inverter tiles are timed separately.